The push-notification helper class and its methods have opaque names such as b_2, a and b. That makes calls like mHelper.a("lsh_d", ...) hard to read and hard to keep correct. The helper and every caller, including the hotel search screen, should use descriptive names with no change in behaviour.

Today the hotel search flow records its last search on the helper with three calls to a(). The first sets "lsh" to an empty string. The second sets "lsh_d" to the city from the hotel search criteria. The third sets "lbh_ds" to the current Date. On the helper, a() is overloaded for String, boolean and Date values, and it is also used for event tracking, instance lookup and screen start. So its meaning at a call site depends only on the argument types. The class already has setUserAttribute wrappers for String and Date, which delegate to a(). The cleanest fix is to rename the overloads themselves to setUserAttribute and drop those wrappers, rather than keep two names for one operation.

Here I only switch the three calls to setUserAttribute. The String and Date overloads still resolve exactly as before. The city value can be null, and that passes through to trackUserAttribute just as it does now. Other callers must move at the same time: the trains search, trip confirmation, sign-in and settings screens. So must imports of the class, since the old names stop existing and any call left behind will not compile. A test should check that each attribute name and value, including the formatted date, reaches the service unchanged.